Several classes still carry leftover explicit casts on values that already come back correctly typed from generic iterators and lists, plus a misspelled parameter name in the destination-mapping interface. This is noise and trips compiler warnings. We want it cleaned up with no change in behaviour.

In DestinationMapping, getCopy and the condition scan walk Iterator<IContentCondition> and Iterator<IDestinationAddress>, yet still cast each next() result to the same interface. Since the iterators are parameterized, the casts do nothing and only produce redundant-cast warnings. The splitter callback handler has the same pattern: it casts a String key from an Iterator<String>, and it casts results from addressSets and pendingTokensList. Those casts are probably just as redundant, but I still need to confirm that both lists are declared with the matching element types. If either is a raw list, dropping the cast will not compile. I will simply drop the casts. I am not rewriting the loops as for-each, which would widen the change for no gain. The AND logic in matchesToken, where the first failing condition stops the scan, stays as it is.

I am also fixing "contentConditon" to "contentCondition" in IDestinationMapping.addContentCondition. A parameter name cannot break callers, but the implementing class may deserve a look for matching naming. This has no runtime effect, so the real check is that everything compiles cleanly without the warnings. It also makes sense to confirm with a test that copying a mapping still duplicates its conditions and addresses.